Some helper methods in ApplicationInitUtil crash or misbehave when a Context is null or when the application ID or version name cannot be resolved. isMainProcess, getApplicationVersionCode and getApplicationVersionName should tolerate these cases and return sensible results instead of throwing a NullPointerException, so that early or unusual startup paths do not fail.

Right now isMainProcess calls getApplicationId().equals(processName) through the no-argument overload. If that returns null, the call throws even though processName has already been checked. The context-taking overload of getApplicationId is probably better at resolving the ID, so I flip the comparison to processName.equals(getApplicationId(context)). The null check on processName now guards the receiver, and a null ID just makes the result false.

In getApplicationVersionCode and getApplicationVersionName, the double-checked blocks call context.getPackageManager() without checking context. I add context != null to the inner condition so a null context skips the lookup and leaves the cache alone, letting a later call with a real context still fill it. The version name can also stay null, so I return a placeholder "V0.00.000" in that case, which callers building strings will not choke on. The version code already starts at a sentinel, so it needs no fallback. Tests should cover: null context for both version getters (no throw, with the placeholder name), isMainProcess when the ID is null, and caching once a valid context is supplied.